The summary screen's state builder no longer lines up with the models it fills in. The summary screen's UI models for content, noted components, report components, items, signing progress and conditions have had their fields renamed. The composable that draws the screen already reads the new names, but the builder still passes the old ones, so this part of the module does not compile. The builder should fill the same data into the renamed fields, with the same fallbacks and filtering as today, so the summary screen builds and shows exactly what it shows now.

Today the builder turns the repository results into SummaryScreenState. A network error becomes an Error with pcr_network_error. Content gets the complete-by date, the signing progress, the noted components, the status, the first summary action and a cancelled flag, plus the full report. It uses named arguments such as completeByDate, conditionRequestStatus, conditionRequestAction and shouldShowButton. Deeper down it builds NotedComponent with type and name, Component and Item with name, PropertyConditionSigningProgress with signingParticipant and signingStatus, and Condition with status, items and pictures.

The problem is that these argument names no longer match the models. The summary composable now reads content.signByDate, content.signingProgress, content.notedComponents, content.primaryButtonAction and content.isPrimaryButtonEnabled. For each noted component it reads id, componentType and label, and for each signing row it reads title. The builder has to pass exactly those names. Nothing about the computation is wrong. Only the names the builder uses are stale.

I could rename the model fields back instead, but the screen, the condition details view model and the repository requests have already moved to the newer vocabulary. Going back would undo work elsewhere. So I keep each expression as it is and only change the name it is bound to. completeByDate feeds signByDate. The status falls back to PropertyConditionStatus.Deleted. The first summaryActions actionName falls back to PropertyConditionsAction.PreviewPdf and feeds primaryButtonAction. The not-cancelled check feeds isPrimaryButtonEnabled. One detail needs care: the old name shouldShowButton suggested visibility, and the new one suggests enabled state. The value passed is the same, !isCancelled. How the button treats that flag now is up to the composable, and I want to confirm it still behaves as intended for cancelled reports.

The edge cases stay as they are. A null date, component name or item display name still becomes an empty string. For SigningComplete, the signing rows still use first and last name joined by a space, with Completed when hasSigned is true and InProgress otherwise. The condition grouping still keeps only the Repair and Cosmetic backend names, uses the first image of each item for the image URIs, and drops noted components with no conditions. The item condition lookup still uses ItemStatus.entries.first on the backend value, so its behavior on an unknown value does not change. The composable calls orEmpty() on signingProgress, so that field is probably nullable, and the builder's null paths should still fit it.

Existing tests for the builder probably refer to the old field names and need updating, and I should search for any other constructors of these models. A test should pin down that a content result gives signByDate equal to the date or an empty string. It should check that a missing status gives Deleted and a disabled primary button only when the status is cancelled, and that a missing action gives PreviewPdf. It should check that signing rows carry "first last" as title with the right status, that only Repair and Cosmetic conditions appear with matching notedItemLabels and imageUris, and that components without conditions are dropped.